Tapping a book whose zip had fully downloaded but was never finished off is not handled as a zip: it is neither unpacked nor shown as installing. Afterwards it does not open in the viewer. It should install and open like any normal completed download.

In this branch, where a download record already exists (`data != null`), the code resets the progress. It then decides whether the file is a zip by upper-casing `m_strDownloadUrl` and checking it against `EXTENSION_ZIP`. That constant is probably lower case, so the check can never succeed. Every zip therefore falls into the else branch, which sets state 1 and content mode 0 instead of state 3 and the installing flag. Comparing against the lower-cased URL fixes this and still matches mixed-case URLs. I would rather not change the constant, since other code probably depends on its current form. This branch also never records the file's path and version the way a completed download does. That is likely why the content does not open later. So after either branch I will call `db.insertDownloadedContentVersion` with the path from `FileIOUtil.getContentPath`.

The test should cover a book whose finished download is left under its not-yet-renamed name. Tapping it should move it through states 2, 3 and 1 and leave `document.st` unpacked. A second tap should then open the viewer.